Several Robolectric tests each carry their own polling loop: idle the main looper, sleep, retry up to a fixed number of times. That is duplicated boilerplate. In the QYTX API test, the logout check also reaches into the push scheduler's private fields by reflection to see whether its executor has shut down, which breaks whenever that class's internals change. The tests should wait for asynchronous results in one consistent way, and the logout test should confirm that push polling has stopped without depending on private implementation details.

Right now QYTXApiTest.waitFor, ApiClientTest.await and the dialog wait in InitDataManagerTest each loop up to 250 times. Each pass idles the Robolectric main looper and then sleeps 20 ms, stopping early once the condition holds. Each loop writes its condition as a negated "keep going" test, such as `server.requests(path).isEmpty() || calls.isEmpty()`. When I move to a shared helper I have to invert these carefully into "done" predicates. For waitFor that becomes both a recorded request and a callback. For InitDataManagerTest it becomes answers present and, when a dialog is expected, a latest dialog present. I'll route all three through a shared `Await.until(...)` in the test `stubs` package. It probably keeps the same idle-and-sleep behaviour inside, and that still needs checking.

After timing out, callers should behave as they do today. ApiClientTest.await still returns "no answer" if nothing came in, so I have to check that `until` returns quietly on timeout instead of throwing. If it throws, that fallback path changes. Its signature widens to `throws Exception`.

The logout test reads the singleton `instance` and its `executor` from PendingIntentScheduler by reflection and asserts isShutdown. That ties the test to two private field names and to the fact that an ExecutorService is used at all. I'd rather ask a stub-side session helper, `SdkSession.polling()`, and assert it is false after logout. The test then pins down the behaviour: no push polling after logout. The unused imports (shadowOf, Looper, Field, ExecutorService, PendingIntentScheduler) go away.